The notification settings screen no longer fits the view contract and base classes it is built on. Its presenter and the settings load step need to reach the screen's views through the view contract, but the fragment's cached view lookup is not part of that contract. The view-creation callback also lacks the saved-state argument the base fragment expects. The services list still reads a group collection the list adapter no longer offers. The screen should build again and keep its behaviour: same layout, same cached lookups, and online state applied to every service line.

Right now SettingsFragment implements a SettingsView taken from the base package and defines findViewCached as a plain public method. The presenter and the load lambda see the screen only through SettingsView, so they need findViewCached, the theme, the context and requireActivity on that interface, and the fragment has to override findViewCached rather than only happen to declare it. I am switching to the SettingsView in the settings package that declares these members and dropping the base import. The lookup itself keeps its contract: it returns null when the view is absent, caches found views, and looks missing ids up again each time.

onCreateView gains the savedInstanceState: Bundle? parameter so it overrides the base fragment's three-argument callback. Other fragments are being moved to the same signature. The Visual name used here now has to resolve to app.ui.ActionMessage, so I alias that import rather than rename every use in the file.

In the online-state refresh, the GroupsKeyValueLineListView adapter now exposes items instead of groups. The entries do not carry content directly, so I cast each one to TitledContent before feeding its lines to ServicesAdapter. This assumes every item in this list is a titled group. If some other row type ever appears, the cast will throw, which is worth checking in the adapter. refresh still runs once after all groups are mapped. A test should check that every line in every group receives the online flag, that the list is refreshed exactly once, and that findViewCached returns null after the view is destroyed.